The PayActivity recharge screen calls its toast, RxJava and EventBus libraries through short names such as `a_2`, `r`, `b_2`, `c_2` and `j`. What these names mean is unclear, and they do not match the public API those libraries publish. The screen is hard to read and review, and it probably won't build against the real Toasty, RxJava and EventBus artifacts.

It should use the libraries' documented classes and methods instead. Behaviour must stay exactly the same:
- the same validation messages for empty, zero and too-small amounts,
- the same Alipay and WeChat flows,
- the same WeChat result handling.

Today the activity registers itself for events in `setView` with `c_2.a().a(this)` and releases itself in `onDestroy` with `c_2.a().b(this)`. `onEventMainThread(WeiXin)` carries a bare `@j` annotation. Every validation message goes through `a_2.a(this, text).show()`: the empty-amount, zero-amount and below-`Constant.lowest_recharge_money` checks on both pay buttons, plus the "成功" toast in `toSuceess`. The four network calls pass anonymous `r<T>` objects whose `onSubscribe` takes a `b_2`. Nothing in the file explains these names. They line up with library classes only by shape: registration paired with unregistration, a subscriber marker, an observer with `onSubscribe`, and a toast factory taking a context and a string.

From that shape I can map each one:
- `c_2.a()` is `EventBus.getDefault()`, and its `a`/`b` methods are `register`/`unregister`.
- `j` is `Subscribe`.
- `r` is RxJava's `Observer` and `b_2` is `Disposable`.
- `a_2.a(ctx, text)` is Toasty's two-argument plain toast, `Toasty.normal`.

The sibling activities being converted alongside this one use exactly the same mapping (`EventBus`, `Subscribe`, `Observer`, `Disposable`, `Toasty`). Keeping PayActivity consistent with them matters more than any local preference.

I could route the validation messages through `ToastUtils.showToast` instead. The file already does that for "未检测到微信". I won't, because it would change how those messages look. The goal is a pure renaming with no visible difference, so I keep Toasty and pick its plain variant rather than a coloured success or error one.

The EventBus annotation is the subtle spot. The current `@j` has no arguments, so the replacement must be a bare `@Subscribe` with no `threadMode`. The method is named `onEventMainThread`, but I won't infer a thread from the name and add `ThreadMode.MAIN`. That would change delivery semantics inside what should be a rename. Whether the handler touches views off the main thread is worth a separate look, but not in this change.

The register and unregister calls must stay where they are, in `setView` and `onDestroy`, so the pairing is preserved. The `iwxapi.unregisterApp()` and `detach()` calls in `onDestroy` remain untouched. I'll also leave the message texts as they are. The Alipay branch says "金额不得为0" while the WeChat branch says "充值金额不得为0", and that difference exists today. The `compareTo(...) == -1` checks stay unchanged too.

Other files need the same treatment, and some involve more than these three libraries. The friend screens also use Glide calls (`with`, `load`, `asBitmap`, `placeholder`, `into`) and SwitchView's `isOpened`. RegisteredActivity also uses the IndexBar helper types. All of them have to land together so imports and types resolve project-wide. After this file I'll search for any remaining short-name imports, and I still need to confirm that `ApiMethod` and `ApiMethodString` declare their parameters as `Observer<T>` so the anonymous classes type-check.

A test should pin down several things:
- The project compiles against the real library artifacts.
- Each validation branch shows its current text: empty input, zero, below the lowest recharge amount, for both buttons.
- A `WeiXin` event of type 3 with `errCode` 0 reaches the subscriber and finishes the activity.
- After `onDestroy`, the activity is no longer registered with the default bus.